The app's own helpers (the network check, the feed date formatter, and the AdMob interstitial show/load calls) live in a class called `a` in package `d.b.b.c`, with one-letter method names. Callers can't tell what they do. Give them meaningful names and move them into the app's own utilities package.

Right now `FantasyPageViewActivity.loadPage` calls `d.b.b.c.a.M` to decide whether to request the page. The page parsing calls `d.b.b.c.a.G` to format the raw date. `FantasyGlTeamActivity` also uses `n0` and `R` for the interstitial. The names say nothing, and the class sits outside the app's package even though it imports `FantasyMy11Circle` from `FantasyUtils`. I'll move the class into `prediction.fantasy.my11circle.AppData.FantasyUtils` as `FantasyHelper`. That makes the `FantasyMy11Circle` import unnecessary. I'll rename `M`, `G`, `n0` and `R` to `isNetworkConnected`, `formatFeedDate`, `showAdMobInterstitial` and `loadAdMobInterstitial`, with the bodies unchanged.

I'm renaming rather than wrapping the old methods with delegates, so nothing still points at `d.b.b.c`. That means every call site has to switch, including comments in `FantasyGlTeamActivity` that mention `n0` and `d.b.b.c.a.M`. Other references to `d.b.b.c.a` elsewhere in the project probably exist and still need a look. Behaviour should be identical. A test should check that `formatFeedDate` gives the same output as before for a feed date, and returns unreadable text unchanged. It should also check that `loadPage` still requests only when connected.